The view-binding class for mine_adapter_after_sale_picture does not compile. It reaches the module's resource IDs through names javac cannot resolve in source code, so the mine module fails to build. Sibling binding classes in the mine and home modules have the same problem. The binding should refer to its layout and its two view IDs in a way that compiles, and inflate and bind behaviour should not change.

The class imports com.branoro.mine.R$id and com.branoro.mine.R$layout. Inflate passes R$layout.mine_adapter_after_sale_picture, and bind looks up R$id.iv_delete and R$id.iv_picture. Those dollar-sign forms are not how Java source names the nested id and layout classes of R, so the references probably do not resolve. The fix is to import com.branoro.mine.R itself and write R.layout and R.id. I considered importing the nested classes directly and writing id.iv_delete. That would clash: bind already declares a local int named id, and the local variable would hide the class name. Qualifying through R avoids this. The missingId block, the null checks, the lookup order and the inflate-then-addView logic all stay as they are.

The same rewrite is needed in the other binding classes in both modules. Some of them use short names such as R.layout.Q or R.id.P1, and whether those fields actually exist is unclear and needs a separate look. Here the names are readable, but the layout and both IDs still need checking against the layout XML. A test should check that the module compiles. It should also check that inflate then bind yields non-null ivDelete and ivPicture, and that a root missing iv_delete fails with that resource's name.